The sticky header positioning code in StickyLayoutHelper adds "+ 0" to its top and bottom offsets in two places. These no-op additions make the layout math look as if an offset is missing or intended. The arithmetic should read plainly, with no change in behaviour.

When the incoming header pushes the pinned one up, both sticky header branches set `top` from `delta2`. They compute `bottom` as `top` plus the decorated measured height of `stickyHeader`, then call `layoutDecorated` with `topPadding`, `top`, `contentWidth`, `bottom`. In one branch the `+ 0` sits on the arguments to `layoutDecorated`. In the other it sits on the assignment of `top`. Adding zero to an int does nothing, but it suggests a placeholder for a missing offset, for example padding. A reader could chase that idea or "fix" it wrongly. The nearby comment's example (a `delta2` of -8 gives a top of -8) already states that no offset is intended.

I am only removing the dead additions. I am not adding a named offset term, because nothing in this code supplies one. Both branches are guarded by `delta2 < 0`, and the computed values stay identical, so this needs no new test. Any existing tests on header push-up positions should still pass unchanged.